The message settings screen and the chat recharge screen each wire their own back button to close themselves. This duplicates back handling that belongs in one shared place. Pressing back should still close each screen, without per-screen code for it.

Right now MessageSetActivity looks up R.id.back in onCreate and sets a listener that calls finish(). ChatRechargeActivity does the same. The toggles set up through setUpSwitch have nothing to do with it. That R.id.back reference is the only use of the R import in MessageSetActivity, so the import goes too. ChatRechargeActivity still uses R for its item layout, so its import stays.

I am dropping the per-screen wiring rather than moving it into a helper, because both screens extend BaseActivity. The back view is probably already handled centrally there or in the shared title layout, but I still need to check that. If nothing else attaches the listener, the back arrow would stop working. A test should check that tapping back on each screen still finishes the activity exactly once.